The order tracking screen rebuilds both of its pages every time the delivery data refreshes, even when the order's status has not changed. Routine updates, such as courier or chat details, therefore keep tearing down the page the customer is looking at. The pages should be rebuilt only when the order's status actually changes, so tracking and cancelling an order from its status steps works without interruption.

Right now, each time the delivery arrives, the screen reads the current page, sets a brand-new `TrackingPagerAdapter` on `view_pager`, and restores that page. A new adapter is the only way the two pages pick up the delivery that was just stored. The problem is that this happens on every refresh, not only when something they show has changed. Any in-progress interaction on a page, like the cancel flow started from the status steps, is probably thrown away each time. Calling something like `notifyDataSetChanged` is not a drop-in replacement, because the existing comment relies on rebuilding to make the pages re-read the delivery. So I keep the rebuild and gate it instead.

I'll remember the status the pages were built for in a field, `estadoMostrado`. It combines `getDelivery_estado()` and `getDelivery_statustext()`, joined with "/". I rebuild only when that key changes, or when the pager has no adapter yet, which covers the first load. Null parts still concatenate to a stable string, so the comparison holds. A test should place an order, open tracking, and check that the restaurant, the order number and "Pedido realizado" appear. It should then cancel, wait for the server to record status "0", confirm the follow-up sheet, and assert that the activity finishes with result code 120.